The total of checked transactions is shown without rounding to two decimal places, so the figure can display more digits than intended. Also, collecting the paging adapter's load state is tied to the fragment's lifetime instead of its view's, so it can outlive the view. Both should be fixed.

In updateCheckedStatusIntoUI I take the total from pagingAdapter.getTotalToll() and call setScale(2, RoundingMode.HALF_UP) on it, but I discard the result. BigDecimal is immutable, so setScale returns a new value and leaves marked unchanged. df.format then gets the unrounded amount, and the two-decimal HALF_UP rounding never applies unless df happens to round the same way. The fix is to keep the returned value in a local and format that. I keep the try/catch that yields null, since its comment documents that the template then shows "null". A test should check that a total such as 1.005 renders as 1.01.

Separately, loadStateFlow is collected with the fragment's lifecycleScope inside what is probably view setup. After the view is destroyed and recreated, for example on back stack navigation, old collectors keep running and new ones pile up, and LoadStateCollector may touch a stale view. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it together with the view.